The access-token and encryption-key handling here is written against HTTP request and response types with opaque names: `g.a0`, `g.c0`, and builder methods like `.g()`, `.e()`, `.a()`. It is hard to tell what a call such as `response.a().e()` does, and the code is tied to those unreadable types. I want this class to use the standard okhttp3 `Request` and `Response` types and their ordinary method names. The rest of the SDK is moving the same way, so the code will be readable and will compile against okhttp3. Token checking, key exchange and retry behaviour must stay exactly as they are.

Today this class accepts and produces requests and responses of types named `a0` and `c0`. It reads the URL with `request.g()`, the HTTP method with `request.e()`, the body text with `response.a().e()`, and finishes builders with `.a()`. Behind those names it does three jobs. `prepareEncryptKey` resets the secret key and, only for the get_play_info URL, makes up to three key-exchange attempts. `doAsync` checks the token, enqueues the request, and on a 701/702 key error or a token error rebuilds the request with the same method and sends it once more. `fetchTempToken` posts for a temporary token and parses `access_token` and `expires_in`.

The problem is not the logic but the vocabulary. Nobody can review `a0.a_2` or `c0.a().e()` without memorising a mapping. The other classes in this area are switching to okhttp3 at the same time: the sibling access-token class, the NLU request class and the auth callback client. If this class kept the old types, its signatures would no longer match theirs. One example is the `onResponse` callback of `IHttpCallBack`, which the NLU code now implements with an okhttp3 `Response`.

I am choosing a straight one-to-one rename rather than a rewrite, for example folding the two retry branches in `doAsync` into one helper. A rename keeps the change easy to check line by line against the current behaviour. Each old call has a direct okhttp3 equivalent:
- `g()` becomes `url()`
- `e()` on a request becomes `method()`
- `a().e()` on a response becomes `body().string()`
- a builder's `a()` becomes `build()`

Restructuring at the same time would mix a type migration with behaviour risk in code that handles retries and error codes.

Some details need care. `body().string()` consumes the body, so it must still run once, after `HttpResult` has been built from the response and the status checked, in the same order as now. The method comparison stays `"POST".equals(request.method())`, so a GET is still rebuilt as a GET. `fetchTempToken` still has to throw 1010 when building or executing fails and leave parsing errors as they are. The reset at the top of `prepareEncryptKey` and the three-attempt loop must not move.

Beyond this file, the signatures this class depends on have to line up with okhttp3:
- `RequestBuilder.buildPostRequest`, `buildGetRequest` and `buildSimplePostRequest` probably need to return `Request.Builder`.
- `BaseCall.execute` and `enqueue` probably need to take `Request` and return or deliver `Response`.
- The `HttpResult` constructor probably needs to accept `Response`.

Those still need a look. Inside this file I need to check every place a builder is finished, including the rebuild expressions in both retry branches of `doAsync`, so that none is left calling the old finishing method.

A test should pin down that behaviour is unchanged:
- The key exchange fires only for the get_play_info URL.
It makes at most three attempts on non-200 responses.
- A 701/702 on play-info or exchange triggers a fresh exchange and a resend using the original HTTP method.
- A failed token check reports 1014.
- `fetchTempToken` reads the token and expiry from the response body.

A mock server returning canned JSON and status codes would exercise all of these through the real okhttp3 types.